The job countdown clock used on the goods screens misbehaves. On a phone whose time zone is not China's, it shows the wrong hours. When it reaches zero and nobody is listening for the end, it crashes instead of finishing quietly. After ending it keeps ticking. Once it has ended it cannot be given a new time and started again. It also keeps running after it leaves the screen. The clock should show the right time in any zone, end cleanly with or without a listener, and restart on demand. It should stop ticking when it is off screen, so hidden or recycled rows do not burn a timer or update views no longer shown.

In TimeTextView, setTimes formats the duration with a SimpleDateFormat in the device's default zone after shifting it back by 8 * 3600 * 1000 ms. That trick only works at UTC+8. At UTC+6, a 1000 ms duration would come out with 22 hours instead of 0. The timer task sets run = true on every tick, so anything that tries to stop the ticks is undone on the next one. On the tick that reaches 00:00:00 it calls mClockListener.timeEnd() without checking for null. When the hour underflows it wraps to 24 rather than 23. setTimes never resets mday and never makes the view visible again, so a clock that has ended stays ended. Nothing cancels the Timer when the view leaves the window.

My plan is as follows. I pin the formatter to GMT+08:00 so the shift is correct in every zone. The task will return early when run is false. timeEnd will fire only when a listener is set. setTimes will reset mday to 0 and set the view VISIBLE. onDetachedFromWindow will cancel the timer. Restarting needs care, because start() schedules the same TimerTask again, and rescheduling an already-scheduled task throws. Creating a new task would also work, but the existing try/catch already swallows that exception. So I let the old task keep running and rely on run being true again. That deserves a comment.

The test in GoodsDetailsTest puts a bare TimeTextView in a plain Activity. It sets the default zone to Asia/Urumqi while calling setTimes(1000), then asserts mhour is 0. It starts the clock with no listener and waits until the clock is no longer shown. The ending branch probably hides the view and clears run; I still need to check that. Next it checks that the seconds text stays still over 1.5 s. Then it sets 5000, starts again, and waits for "04" to show on a visible clock. Finally it replaces the content view and checks again that the seconds stop changing.